When the edit range view is given a second circle range after the first, say a new center and a radius of 300 after an earlier 800, the later circle is drawn against the screen points captured from the first circle. Its radius and center come out wrong. Each circle shown should be drawn and reported with its own center and radius.

Right now changeCircleRange captures centerPoint and circlePoint once, from the first circle drawn, and keeps them fixed. The delayed draw runs only when both are null, which in practice means only the first time. After that, drawing is left to onCameraChangeFinish, and that path reuses the stale screen points. A second "edit" prop with a new center and radius therefore redraws using the first circle's pixel geometry, and the CircleRangeChanged event reports the old radius. resetRange already clears circleRange, plyPoints and plyMarkers but leaves these two points alone. The fix is to null them there as well. Then every new circle goes through the 100 ms delayed draw and captures fresh points. I prefer this to loosening the null check in changeCircleRange, because that would redraw on every call. I also update the comments that describe the capture-once behaviour.

The test draws an 800 circle and finishes a camera change. It then turns canEdit off and sets a 300 circle at a new center. It asserts that a marker sits at the new center. Finally it turns canEdit back on, finishes a camera change there, and checks that the second CircleRangeChanged event carries radius 300.